The conversation-list and chat tests no longer match how the app behaves. The peer 苏青 (user 10002, phone 13800000002) needs to be addressed by the IM id that the chat layer now uses, which is "im" plus the phone number. The row checks must also still pass now that the messages tab shows text above the first conversation.

The tests build the peer with setIm_id("im10002"), and the dialog deep link in ChatActivityTest uses id=im10002. The IM id scheme has probably moved to "im" plus the account's phone number, so the peer has to be im13800000002. Otherwise the messages the test expects from 苏青 would probably land in a conversation nobody opens, and the deep link would not resolve to 苏青 as the title assertion expects. I'll update every place the peer is built, in both test files, and check any remaining fixtures that still use the old form.

The row check uses AppRunner.screenText(home) and asserts startsWith("林墨\n明天见\n" + time + "\n1\n"). Something now renders before the first conversation, probably a header or tab label, so startsWith is too strict. I'll switch to contains and put a leading "\n" before 林墨, so the name still has to start its own line and can't match as the tail of longer text. The exact order of name, last message, time and unread badge "1" stays pinned. After the chat is opened and the activity paused and resumed, the badge must be gone and "首页" follows the time directly. The list count of 1 still guards against duplicate rows.